The loading helpers in Tip carry names that mislead readers. The public method that shows a loading dialog is named as if it took a callback, but its parameter is really a LoadingDialog.Style that supplies content and animation. Local variables named callback and ldg, and a click helper parameter called view1, make the code harder to follow. The code should read plainly: the method name and parameters should say that a style is passed in, and behaviour must not change.

Today showLoadingWithCallback(activity, LoadingDialog.Style callback, canFinishOnTouchOutside) creates a dialog through createLoadingDialog. When both the style and the dialog are non-null, it calls init(activity) and then applyStyle with getContent() and getAnimation(), and it returns the dialog. Nothing about this is a callback. The doc comment already talks about "the style", and both callers, showLoading and showDefaultLoading, pass a new LoadingDialog.DefaultStyle. The misleading name is the whole problem. The logic is fine.

I'll rename the method to showLoadingWithStyle, the parameter to style and the local ldg to loadingDialog, and I'll update the two callers in this class. The other option is to keep the old name as a deprecated delegate. That only pays off if outside code calls it. The method is public, so I still need to search the project for other callers of showLoadingWithCallback and update them. If some exist where I can't edit them, a delegate becomes worth having. While I'm in here, the unused second parameter of the private clickView becomes clickedView. It's private and only a name, so no caller is affected. This fits the same cleanup of numbered and unclear names elsewhere.

The null-guard order, the init-before-applyStyle order and the return value all stay exactly as they are. A test should check that a null style still returns the dialog without styling it. With a non-null style, init must run before applyStyle gets the style's content and animation. Nothing else needs to change. It's worth compiling to catch any caller I missed.